The withdraw screen, like the other amount screens, is hard to read because its local names and callback parameters carry no meaning. The TextWatcher overrides use i, i2 and i3. The fee calculation works on ent and chrg. The spinner adapter is called aa, and the item-selected callback takes i and j. Anyone checking how the service fee is worked out has to decode these names first. I want descriptive names throughout, with no change at all in what the screen does or displays, so the fee logic can be reviewed and maintained with confidence.

Today calculateInterest reads the entered amount from col2 into `ent` and takes the selected method's percentage from payment_charges into `chrg`. It sets service_fee to ent * chrg / 100 and total_withdraw to ent plus that fee. The pay button shows only the entered amount. The TextWatcher on col2 calls calculateInterest from afterTextChanged, and its two empty overrides name their parameters i, i2, i3. The spinner's adapter is `aa`, and its onItemSelected takes `i` and `j`. None of this is wrong, but the names say nothing. The fee arithmetic is the part people actually need to check, and it is the hardest to read.

I'm going with a pure rename. `ent` becomes `entered` and `chrg` becomes `charge`. The TextWatcher parameters take the names the Android interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The adapter becomes `adapter`, and the item-selected parameters become `position` and `id`, which are the conventional names. I'm not touching the arithmetic, the Html.fromHtml strings, the exception handling, or the existing comment about every method copying bank_service. Fixing any of those belongs in a separate change, so this one stays trivially reviewable. The same cleanup is going into the other amount screens, Amount_Pay_QR, Amount_Pay_GATE and Amount_Pay_UPI, so the files read consistently.

Kotlin overrides may rename parameters freely, so the interface contracts are unaffected. I only call positional arguments here. One thing to watch: the `i` that calculateInterest indexes payment_images and payment_charges with is a different variable from the `i` in onItemSelected. I leave the calculateInterest one alone. The new `position` parameter is unused today, just as `i` was, so nothing reads it by its old name. `entered` must replace `ent` inside the "Withdraw ₹$ent" template too, or the build breaks or prints the wrong thing.

A test should pin down that behaviour is identical. For example, 500 at a charge of 2.0 should still give service_fee 10.0 and total_withdraw 510.0, with the button reading "Withdraw ₹500". Non-numeric input should still fall back to the Withdraw string and clear cutoff. Changing the spinner selection should still recalculate.